Across the live-video playback code, many parameter and local variable names don't say what they hold. The IPlayableLink callbacks still declare a links list, a user agent and a "started" int when they actually receive the link list, the page URL and an index. Implementations pile on their own wrong names such as inRetry, inTimeout and lBannerAdd. This makes the decoders and the loading activity hard to follow. Names should match what is really passed. Behaviour must stay exactly the same.

In the loading activity, onLinkFromWebPage and onPageFinished take parameters called inRetry and inTimeout. The web view client really passes its list of URLs that matched the search key, the matched URL, and the running index of that match. Its own counter, inCount, adds to the confusion. In the MMSCA path, lBannerAdd holds the parsed "adm-pos" value, falling back to -1, and is passed to playVideo as the banner ad position. The catch variable sIgnore breaks the in-prefix convention used for parameters here. I'll rename these to inLinks, inIndex, lBannerAdPos and inIgnore, with no logic changes. The retry check against mProperLinkDomain, mRetryCount and mMaxRetryCount stays as it is.

The interface is the real source of the wrong names. playVideo claims isDrmProtected and adRenderType, but callers pass the useokhttp flag and the ad position. handleError(boolean) is really about a government or country block. loadDataInWebView's names should follow the WebView loadDataWithBaseURL argument names. So I'll fix IPlayableLink first and line up the implementations and the decoders' locals with it: the web view client's counter, the M3U8 decoder's mmshes, and the MMSHE decoder's jsMethod/snip variables. Parameter names don't affect Java overriding, so there's no compile risk. Still, any other IPlayableLink implementers probably need a look for consistency. Existing playback and retry tests should pass unchanged. No new test is needed beyond confirming the project compiles and behaviour is identical.